The upload code in BusinessComponent has several misspelled or misleading identifiers. The electric-data queue field is spelled "Elctric", the inclination upload method is spelled with a capital I where an "l" belongs, and the local variable holding the hole's planar deviation in millimetres is called mileLocalX, even though it is passed to setHoleDeviationY. These names make the code harder to search and read and invite mistakes. The names should be corrected to match what they hold or do. Behaviour must stay exactly the same.

BusinessComponent keeps four unbounded LinkedBlockingQueue instances for upload beans: depth, electric, inclination and deviation. The processing code fills them with put, and a server loop drains each one with poll using a 10 ms timeout before posting. The electric queue field is declared as pilingElctricQueue. It is referenced in three places: the constructor, the put where a ReqElectricDataBean is built from data.getElectric(), and the poll that feeds postPer. The inclination poster is named postIncIination. With a capital I in the middle it reads almost like "Inclination", but a search for the real word will not find it. There is one caller, in the server loop.

The third problem is a local in the result-building code. The code takes the absolute X and Y differences between the actual and design positions, computes the planar distance with sqrt, multiplies by 1000 and casts to int, then passes the value to resultModel.setHoleDeviationY. The comment says this is the planar distance in millimetres. The variable, though, is called mileLocalX, which suggests an X coordinate of some "mile" value. A reader can easily conclude the wrong quantity is being stored. Naming it holeDeviationY ties it to the setter it feeds. I am leaving the setter's name and the way the value is computed exactly as they are, because this task is only about names.

I am doing pure renames and not a wider restructuring. For example, the four queues and their poll-and-post blocks repeat the same shape and could be folded into a loop, but that would change the polling order or timing and make review harder. A rename keeps the risk close to zero.

Both renamed members are private, so nothing outside this class can refer to them. Reflection or serialization by field name is unlikely for a queue, but a quick project-wide search for the old spellings is still worth doing, for example in logs or comments. Every use of pilingElctricQueue has to change together, or the class will not compile. The same goes for the single call to postIncIination. The compiler enforces all of this.

Because nothing behavioural changes, there is little for a new test to assert. Any existing tests of the upload loop or of the hole-deviation result should pass unchanged. If I add a test, it would check that an electric bean queued through the processing path reaches postPer. It would also check that the hole deviation value for a known design and actual position, for example offsets of 0.003 and 0.004 metres, comes out as 5 after the millimetre conversion and the int cast.